In RechargeRemainDialog, the box-rotation setup names its animator `objectAnimator1`, a generic label that says nothing about its role. Readers have to work out what it animates. It should carry a name that describes its purpose, with the rotation behaviour left exactly as it is.

Today `createBoxRotateSet` builds one ObjectAnimator on the view's "rotation" property from 0 to 360. It runs for 20000 ms, repeats infinitely, uses a LinearInterpolator, and is wrapped in an AnimatorSet via `play`. The local is called `objectAnimator1`. The trailing "1" suggests a sibling animator that does not exist, and the name hides that this is the rotation. I will rename it `rotateAnimator`. The method name already talks about rotation, so the variable should match. I am keeping `boxAnimatorSet`, which is already descriptive. I am also not restructuring the method, for example by returning the animator directly instead of a set, because callers probably rely on getting an AnimatorSet back.

This is a local rename only, so every use inside the method has to switch, including the `play` call. Nothing outside the method can reference it. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check could confirm the returned set still holds one infinite, linear, 20-second rotation.